The skin button on the main screen is only covered indirectly: the tests check SkinManager colour lookups, but nothing verifies what a user actually sees. Pressing the button should darken the main screen right away. Any screen opened afterwards, such as the city manager, should also come up in the dark skin instead of the default background. Pressing the button again should return the main screen to its original light look. This needs a regression test so the toggle cannot quietly stop reaching the views.

Today this test class drives SkinManager directly. It loads skin files, waits via settle on the observer counter heard, and compares primary() against R.color.colorPrimary. That proves colour lookup resolves through a loaded skin. It says nothing about whether the iv_skin click handler in MainActivity triggers a load, or whether inflated views repaint. I want a test that starts from the button, because that is the wiring most likely to break unnoticed.

I build MainActivity with Robolectric and record the tabLayout background colour as the light baseline. I register heard as an observer so settle(1) can wait for the asynchronous skin load, then click iv_skin. The tab colour must differ from the baseline. Next I build CityManagerActivity fresh and check the first child of android.R.id.content. Its background must not equal R.color.main_bg_color, which shows that screens created after the switch pick up the skin when they are created, not only screens that were already alive. Clicking again must restore the exact baseline colour. I do not call settle after that second click, because reverting to the built-in skin probably happens synchronously. The test pins that assumption too.

A small colorOf helper casts the background to ColorDrawable. That assumes these views use plain colour backgrounds. If one becomes a gradient or shape, the cast fails loudly rather than letting a check pass by mistake, which I accept. For the imports, I need assertNotEquals, ColorDrawable, View, ViewGroup and Robolectric. No production code should need to change; this is coverage of existing behaviour.